In the appointments screen, once a pull-to-refresh succeeds, any later load error never shows the full-screen error view. This happens because the refreshing state stays set after a successful refresh. Errors should show normally once any refresh has finished, whatever its outcome.

In MineAppointmentFragment, the refreshState observer receives a pair. When pair.first is true it calls binding.refresh.finish(pair.first, pair.second). When it is false it calls finishRefreshWithNoMoreData() and clears refreshing. showErrorUi only calls statusView.showError when refreshing is false. So after a refresh that reports true, the flag stays true forever, and every later error is silently swallowed. The comments even say the false branch is the only place the flag is cleared, which is the bug.

The smallest fix is to also set refreshing = false in the true branch, so the flag drops whenever refreshState reports. I'll also reword the comment in showErrorUi to match. I could clear it once after the if/else, but keeping it per branch leaves the branches independent and easy to read. A test should check that after a successful refresh followed by a load error, showError is called on statusView. It should also check that an error during an active refresh still doesn't show it.